On the extender error screen, the troubleshooting HTML sometimes renders incorrectly. The error code label can stay hidden after an earlier empty code. The countdown timers keep running after the screen's view is gone, which risks crashes from callbacks touching a destroyed view. Fix all three.

The troubleshoot message goes into the WebView through loadData with "text/html" and "utf-8". That path is known to be picky about content that is not encoded: characters such as '#' or '%' can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the raw HTML string as-is, so I'll switch to that and keep the same MIME type and encoding. In setErroCode, the empty branch sets tv_error_code_text to GONE, but the other branch only sets the text and never sets the view back to VISIBLE. So once an empty code has hidden it, a later real code never appears. I'll make the non-empty branch show the view explicitly.

The timers mCountDownHostAll and mCountDownNetwork are probably only cancelled through the presenter-driven remove-timer calls. If the user leaves first, their ticks may still call requireView() and throw. I'll override onDestroyView, cancel both timers (null-safe), then call super. A test should cover three things: an empty code followed by a real code shows the label, HTML containing '%' or '#' renders fully, and destroying the view stops timer callbacks.